On Android N and later, the APK install prompt does not open after the update download finishes. The receiver's install intent is started from a non-activity context without a new task. The installer should open on every supported Android version, not only on older ones.

Today `ApkInstallReceiver` builds an `ACTION_VIEW` intent for the downloaded APK. On N and above it gets a content URI from `FileProvider` and adds only `FLAG_GRANT_READ_URI_PERMISSION`. On older versions it sets `FLAG_ACTIVITY_NEW_TASK`. A broadcast receiver's context is not an activity. Starting an activity from it without a new task probably throws or gets refused, so the N+ branch fails while the old branch works. On N+ the intent needs both flags together. Assigning `intent.flags` the way the else branch does would drop the read-grant flag, so I combine the two with `or` inside `addFlags`. The else branch stays as it is.

The other edits in this set are accessor-style fixes in unrelated classes: `setLocation`, `getId()` and the `headerData` property. They do not touch this path. A test should launch the install from the receiver on an N+ device and check two things: the installer opens, and it can still read the content URI.